The star factory methods, such as createGammaEridani, carry comments that only restate what the code plainly does: a fresh Star is built each call, fields are set, then precess runs and its result is returned. This noise clutters many near-identical catalog classes. Strip these redundant comments so the factories read cleanly.

Right now createGammaEridani builds a new Star, assigns name, coordinates, proper motion, magnitude and the Eridanus drawable index, then passes it to AstroMath.precess and returns the result. Around that code are two comments. One says a new Star is made on each call and the class holds no state. The other says precess is called last so it works on the complete entry. Both just narrate the statements beneath them. The same kind of comment appears across many sibling catalog and star classes, sometimes as a Javadoc on create(), so the clean-up is a sweep, not a one-off.

I am only deleting comments. I am not restructuring anything, such as folding the temporary gamma_eridani variable into a direct return. Every assignment and the precess call stay exactly as they are, in the same order, so behaviour is unchanged. No test change is needed. A compile plus the existing tests should show the change is neutral. I'll also check the remaining star classes for leftover copies of these comments.